The daily repeat alarm's intent is built in two places: once where the alarm is scheduled and again in MainActivity.checkAlarmActive, which looks the alarm up. The two copies already differ, since only one carries the notification type. If they drift further, the check could stop finding an alarm that is actually set. Both places should use one shared definition of that intent.

Right now setNextAlarm builds an Intent whose action is NotificationPublisher's class name, sets NotificationPublisher as the explicit component, and puts NOTIFICATION_TYPE = TYPE_REPEAT as an extra. checkAlarmActive rebuilds the action and component by hand but leaves out the extra, then asks for the PendingIntent with FLAG_NO_CREATE. The lookup probably still matches, because PendingIntent matching ignores extras. Still, the duplicated construction is fragile. If someone changes the action or the receiver in one place only, the check silently reports "not active", and MainActivity would then treat the alarm as missing.

I'll add one static factory on NotificationUtils that returns the full repeat intent, with action, explicit class and type extra, and call it from both setNextAlarm and checkAlarmActive. That lets MainActivity drop its NotificationPublisher import. The javadoc on REQUEST_REPEAT should point at the shared intent, and the factory's doc should say why the receiver is named explicitly: an implicit broadcast wouldn't reach a manifest receiver on Android 8 and later. checkAlarmActive still passes the literal 9999 rather than REQUEST_REPEAT, and its flags differ from FLAGS; both are worth a separate look. A test should confirm that checkAlarmActive returns true after setNextAlarm, and that the intent carries the TYPE_REPEAT extra and the NotificationPublisher component.